The feedback attachment tests only cover the happy path: a valid image is uploaded and submitted. Nothing checks that the draft turns away files it should refuse. That includes a file that is not a real image and one just over the size limit. Nothing checks that no upload or submit request leaves the app when the feedback service is not connected or the user is signed out. We want these refusals pinned by a test so that a regression cannot quietly send data or accept bad files. The happy-path test also needs a wait that reflects what the user actually sees after submitting.

The existing test picks a PNG, checks the upload's `size_bytes`, taps "完成选择" and "提交", and then waits until `sent("submit")` is non-null. That wait only proves the request went out. It says nothing about the screen, and the assertions that follow read `sent("submit")` anyway. I want it to wait until the typed content "登录后闪退" is gone from the screen instead. That ties the wait to the visible result of a finished submit. It probably also makes the test less racy than polling the request log.

The new test starts the activity with `start(false)`. Judging by the assertions, this is probably the unconnected setup. In a loop it opens `FeedbackAttachmentsFragment.create("feedback_problem")` and picks two refused inputs. The first is bytes that begin with a GIF header but are "not an image". The second is a buffer of `8 * 1024 * 1024 + 1` bytes, one byte over what I take to be the limit. In each case the screen should show "部分图片未能加入" and still read "尚未选择图片".

Then it opens the text-only composer, fills "加个夜间模式", and taps submit. It expects "反馈服务尚未接通，请稍后重新读取。" right away. After that it clears `runtime().sessions`. The attachments screen should then say "当前账号的私有附件暂不能读取", and the composer should say "请先登录". Finally, both `sent("upload")` and `sent("submit")` must still be null. That last check is the real guard: no upload or submit request goes out in any of these states. Everything here uses the existing helpers, so only this test file changes.